In the course search screen, the list that holds the search results is called `userList`, even though it contains course search rows (`SeachBean.Seach`) and not users. Anyone reading the search and pagination code is misled about what the screen shows. The field should get a name that says it holds search results. How the screen behaves must not change.

The activity keeps one `ArrayList<SeachBean.Seach>` that it shares with `ClassSearchAdapter`. When a search answer arrives, the list is cleared if `start == 0`. The returned `rows` are appended, and the adapter is either notified or created around the same list. The list size then fills the "共…个课程" count text, and an empty list switches to the empty state. All of this works. The only problem is the name `userList`. It suggests user records, which is wrong on a course search screen and is probably a leftover from copied code. I will rename it to `resultList`. I prefer that over something like `courseList`, because it matches what the field is: whatever the current keyword's query returned, across load-more pages.

The rename has to reach every use in the coroutine. That means the clear, the `addAll`, the adapter constructor argument, the size in the count text, and the `isEmpty` check. Nothing else changes. The adapter must still receive the same instance that is later cleared and refilled in place, or `notifyDataSetChanged` would show stale rows. The field is private, so code outside this class should not be affected, though a quick search for `userList` is still worth doing. No new test is needed. Existing behaviour should hold: a first page replaces the rows, later pages append, and empty results hide the count.